The files-history and apps-history tests each carry their own identical cleanup, which empties the receiver's folder and clears the sent record before and after every test. Having the same reset in several places invites drift. The reset should live in one shared place.

Right now `clean()` in FilesHistoryTest lists `folder`, deletes every file in it, then loads `SenderRepository(app).loadAll().getValue()` and calls `SenderRepository.removeSent` for each item's path. After that it clears sticky EventBus events and idles the main looper. AppsHistoryTest does the same two steps, with the same null guards, and then idles the looper. That is the same logic twice. A fix to one copy, such as how the folder is found, can easily miss the other.

I'll move the two steps into TestSupport as a static helper that takes the Application. Each test class calls it from `clean()`. The helper resolves the folder itself, as "lokuSHAREALL" under the public Downloads directory, so it doesn't depend on any test's `folder` field. I need to check that this path really matches what each test's `folder` points to. The null checks on `listFiles()` and on the LiveData value stay as they are. The EventBus clearing and looper idling remain in the test classes. This class's `List` import is no longer needed, so it goes. The tests should behave exactly as before.